The query type used across our OData service calls has an unclear name, k1_2. It appears in task fields, constructors, local variables and the service's execute method, so every reader has to work out what it is before they can follow how a request is built and sent. I want this type to have a plain, descriptive name that says it is a data query, used the same way everywhere it appears. Nothing should change in behaviour: the same operations, parameters and entity sets must be sent as before. This is purely about making the code readable and easier to maintain.

In ServiceCallTask, both the request field and the constructor's third parameter are typed k1_2. Each switch branch in fetchEntityModel, and each branch of the other dispatch method except the one that returns fetchEntityModel(), gets a fresh query from ODataValues.B0(request) and stores it in a k1_2 local. It then builds a t5_2 parameter set and calls an operation such as qrCodeValidation, checkPainterUsername, getPainterUsername or spinWheelOfFortune. The constructor parameter is already called dataQuery, which shows what the type really is. Only the type name is opaque.

I will rename the type itself to DataQuery and update every reference to it, rather than wrapping it or adding an alias. The name appears in public fields and constructor signatures, so an alias would leave two names for one thing. The rename has to reach beyond this file. PainterEntityFetcher and EntityLoader have the same field, constructor and local pattern, and EntityCreator3 declares a local of this type. In u1_2, the signature of e(query, headers, options) and the local in the reload path that calls ODataValues.B0(null) both use it. ODataValues.B0 must return DataQuery so that every assignment still type-checks. Other files that import com.sap.cloud.mobile.odata.k1_2 will need the same edit, and a project-wide search for the old name should confirm none is left.

Edge cases are mostly about staying consistent. The field in ServiceCallTask and PainterEntityFetcher is called request, while in EntityLoader it is called query. I will keep those field names unchanged to limit how much the rename touches. Apart from the type references, only the import line changes in each file. The other odata imports, such as t5_2, u1_2 and w7_2, stay as they are. Members used on the query, like i(...), ensureEntitySet and the t field, keep their names, so only the type reference moves.

For testing, the project must compile with no remaining references to k1_2. Existing behaviour tests should pass unchanged. They should confirm that each kind still dispatches to the same OperationHandles entry with the same parameter name, for example Username, Mobile or painterWofId. They should also confirm that EntityLoader still sets the same entity set for each list kind.